The score picker's view binding looks up its layout and child views through the `AppResources` holder classes (`ResourceIds3` and `ResourceIds2`). Sibling bindings such as the stat row, message item and code entry are being moved to the app's own generated `R` class in `com.raldalin.i8birdies`, so this one is now the odd one out. It should resolve the same layout and the same title, card, picker and value views through `R`. That keeps every binding on one source of resource ids, with no separate lookup table to maintain.

Right now `ScorePickerBinding` imports `app.resources.AppResources`. It takes its layout identifier from `AppResources.ResourceIds3.scorePicker`. It takes the child ids titleText, card, picker and valueText from `AppResources.ResourceIds2`. In `bind`, each id appears twice: once in `ViewBindings.findChildViewById` and once when it is recorded as the missing id before `break missingId`. Two of the other bindings I'm converting follow the same pattern, and they all switch to `com.raldalin.i8birdies.R`. Leaving this file on `AppResources` would keep two parallel id sources alive.

The move is mechanical. I replace the import with `com.raldalin.i8birdies.R`, point the inflate call at the `R` identifier for scorePicker, and use `R.id.*` for the four children. I considered adding a local constant per id, since each one is used twice. I'm sticking with the existing inline form, because the stat row and message item bindings keep that shape and consistency across them matters more here.

Some behaviour must stay exactly as it is:
- The lookup order (titleText, card, picker, valueText) decides which id the error names when several views are missing, so I keep it.
- The inflate path stays the same: inflate without attaching, then call `parent.addView` once, only when `attachToParent` is true.
- The cast of the root to `RoundedConstraintLayout` comes after the lookups and is untouched.

Whether `AppResources` can be dropped entirely depends on the remaining bindings, and that still needs a look across the project. A test should cover three things:
- Binding a correct layout yields non-null fields.
- Removing each child in turn reports that child's `R.id` name, and the first one in order wins when several are missing.
- With `attachToParent` true, the root is added to the parent exactly once.